The date-formatting helper in com.alipay.sdk.ui2 has an unreadable name, elsvtwh8. That makes every caller hard to read and hard to search: TabManager, the step counter, the habit, trend and timer screens, and calc history. It should get a descriptive name that says it formats dates. Every call site should keep producing exactly the same date strings.

Throughout the project, today's date is taken as a string through elsvtwh8.getNow(pattern), elsvtwh8.getDate(date, pattern) and elsvtwh8.getTodayWeek(). In TabManager, showCharacterDialog and resetCoin compare getNow("yyyy-MM-dd") against values stored in MMKV: the shownDialogKey entry and "RESET_COIN_DATE". Those comparisons gate once-per-day behaviour. The class name tells a reader nothing, so the purpose of these calls is unclear. I want to rename the class to DateUtils and keep every method name and signature as they are. Callers then only need an import change and a qualifier change.

I choose a pure rename over wrapping the old class in a new facade. A facade would leave two names for the same thing. Because the format patterns and method behaviour stay the same, keys like "step_count:" + date and "M_WEIGHT:" + curDate still match data already stored. The rename has to reach every importer. That includes SummaryFragment, CalcHistory, TrendFragment, HabitAdapter, TimerRecordAdapter, StepCounter, the qsxnvsb1 fragment, and probably others that I still need to check. A build that compiles plus a check that getNow("yyyy-MM-dd") returns today's date in the same form is enough to pin this down.